The group "is followed" check sends no parameters, so the server cannot tell which group is meant and the follow status shown for a group can be wrong. The request should identify the group by its id, or by its name when no id is known.

GroupFollowCheckTask currently calls HttpUtil.requestString with an empty ArrayList for "group/is_followed". It then reads "is_followed" from the response into activity.followStatus and signals message 1000. Because the request carries nothing about the group, the answer cannot depend on it. The activity already holds groupId and groupName, so the fix is to send one of them. If groupId is non-empty, I send it as "group_id". Otherwise I send groupName as "name", which covers screens opened by name alone. I use TextUtils.isEmpty for the check, so null and empty ids are handled alike.

Sending only one key keeps the server from having to reconcile two keys that might disagree. Response handling stays as it is. I still need to confirm that groupId and groupName are reachable from this task. A test should check which parameter goes out in the id case and in the name-only case.